ProductBarcodeElement declares its fragment manager field and constructor parameter with the unclear type name androidx.fragment.app.f rather than the real FragmentManager type. That makes the element hard to read and out of step with the builders that pass a manager in. It should use the proper FragmentManager type.

Right now ProductBarcodeElement keeps a fragmentManager field typed as androidx.fragment.app.f, and its constructor takes the same type next to context, BarcodeSettings and the barcode value. It is unclear what that single-letter type is. Callers such as ProductPageLayoutBuilder hold the same opaque type and hand it through, so the type name has spread across this code path. I am switching the field and the parameter to androidx.fragment.app.FragmentManager. That keeps the fully qualified form, which avoids clashing with any other FragmentManager import, and it matches how ProductPageLayoutBuilder will declare its field and constructor parameter.

ProductPageLayoutBuilder has to change at the same time so it still passes a matching type. StoreLocatorFragment gets similar renames, for example beginTransaction and findFragmentById instead of single-letter calls. The barcode element should behave exactly as before; only the declared types change. Any other code that calls this constructor still needs a look to confirm it passes a FragmentManager. A test should build the element with a real FragmentManager and check that the constructor succeeds and the click handling still works.